Several methods in the About screen are named for things they do not do. The method that shows a toast and then opens the app's store page is called capitalize, and the one that builds and sends the feedback email is called createNotificationChannel. Anyone reading the rating-bar and feedback touch handlers, or the store button's click handler, is misled about what happens on a tap. The same misleading names appear in other screens and in tests. The methods should be renamed to describe their real behaviour, and the app should behave exactly as it does now.

In About, capitalize(String arg) builds a market://details URI from getPackageName(). It shows arg as a long toast, keeps it in lastToast, and then calls startActivity. The toast comes before the launch, so it still appears when no store app can take the intent. createNotificationChannel builds an ACTION_SEND email to feedbackEmail and always shows a chooser. Neither name matches its body. The doc comments and the onTouch comment already describe the real behaviour, so only the identifiers and the references that mention them need to change. I'll use openStorePage(String toastText) and sendFeedbackEmail(). I'm renaming the parameter too, because "arg" says nothing and the doc comment names it.

I'm not restructuring anything, for example by merging the two store-opening call sites or changing the ACTION_DOWN guard. This is a pure rename. Both touch listeners still fire only on ACTION_DOWN and still return false, so the rating bar and the feedback view keep their events. The store button's onClick still passes "Opening Google Play store", and the rating bar still passes "Rate the app on Google_Play_Store". Both methods are private, so within About only the three call sites and one comment mention them.

The same misleading names are spread across the project and should be fixed together. In VibPat they become parsePattern and buildPattern. RegularInt's becomes setUpNumberPicker. MainActivity and VibSelect get setUpViews, and VibSelect's "Despite its name" remark can go. IrregularInt's capitalise becomes toListEntries. The VibPat names are package-visible and called from VibrationTest, so that test has to switch to buildPattern and parsePattern. Its assertions, such as "700,1200,3100," and the blank last entry reading as 0, stay as they are. Anything that calls these methods by name through reflection still needs a look. A test for About could pin down that tapping the store button shows its toast text and fires an ACTION_VIEW intent with the market URI.